The CommonEvent handler in CompanyListBalanceActivity compares the event key against a bare 19 to decide when to reload the balance. Nobody reading it can tell what 19 means. The check should name the withdrawal event it reacts to, with the refresh behaviour unchanged.

Today `onEventMainThread` in CompanyListBalanceActivity calls `getBalance()` only when `commonEvent.getKey()==19`. That literal is the same withdrawal key MineBalanceActivity listens for. Other screens use 16, 24, 25, 98 and 101 for unrelated events. With raw numbers scattered across activities and fragments, it is easy to mistype one or reuse one by accident. A shared named key in the data package makes every listener say what it means. I want the whole set of listeners moved together so none is left on a literal. I compare against the named field with `==` as before, so behaviour depends only on its value being 19.

This also means adding the import. The poster of key 19 probably still needs a look to make sure it uses the same named value. A test should check that a tixian event triggers `getBalance()` and that other keys do nothing.